The purchase calls made from the pay confirmation dialog use repository methods with generic names such as modifyFourStrings and updateSixValues. These names say nothing about what each call does. Readers can't tell which call buys a script and which buys shop props. The methods should carry names that say what they do, so the payment code is easier to follow and review.

PayConfirmDialog has two payment paths. requestPayment calls shopRepository.modifyFourStrings with the user number, cookie, targetUserNo and scriptId. payWithDiamond calls updateSixValues with the same values plus "0" and "1", and on success it posts ShopRefreshBus(1). Nothing in these names says what the endpoint is for. The same vagueness runs through the ScriptKillApi interface and its callers, for example saveFourStrings, submitThreeParams and postFourStrings. I'm renaming the methods in the interface and the repository to describe what they do. modifyFourStrings becomes buyScript and updateSixValues becomes buyShopProps. A rename keeps every argument and callback unchanged, which matters on a payment path. I'd rather not wrap the old names in new ones and end up with two entry points for the same call.

Because the rename is in the interface, every implementation and every caller has to change together. That includes PlayCardDiaFrg, PlayCardPryDiaFrg, SelectDayDialog, SelectCountDialog and SelectPropCountDialog. I'll search the project to confirm no old name is still in use. Argument order and the literal "0"/"1" values must stay exactly as they are. There is no new behavior for a test to cover, so a clean compile is the main check. A test could still confirm that each dialog calls the renamed method with the same arguments as before.